The pairing details screen crashes when a user's age or birthday value has fewer than three dash-separated parts, such as a year-month string. The screen should open normally in that case. The zodiac field should only be filled in when a full date is present.

Right now, when result.getAge() is non-empty and does not contain "(null)", the code splits it on "-" and reads date[1] and date[2] to compute the constellation through TimeUtil.getConstellation. It never checks how many parts the split produced. The lines just after that already handle a value with one or fewer parts, so short values clearly reach this path. A value with fewer than three parts throws ArrayIndexOutOfBoundsException, and the activity dies.

The fix is to only call getConstellation when date.length > 2. Otherwise tvXingZuo keeps its layout text, which matches what the comment above says happens when the age is missing. The birthday branch stays as it is. Integer.valueOf can still throw on parts that are not numbers, and this does not cover that. Tests should check that "1990-05" leaves tvXingZuo unchanged but still sets tvBirthday, and that "1990-05-20" sets both.